The view binding classes, including FragmentTextToolBinding for the text tool fragment, do not all depend on the same binding support code. Some use a ViewBinding interface and a ViewFinder lookup helper from a local `viewbinding` package. Others use a `binding` package, and one uses classes with unclear names. Every binding class should implement the standard AndroidX ViewBinding interface and look up its child views through the standard AndroidX helper. That gives callers one shared type, removes the scattered homemade helpers as a dependency, and keeps each binding's behaviour unchanged.

FragmentTextToolBinding implements a ViewBinding interface from a local `viewbinding` package. Its bind method walks a labelled `missingId` block and looks up each of the 24 children with ViewFinder.findChildViewById(rootView, id). Each result is assigned to a typed local such as ImageView, TabLayout, ScrollView, NestedScrollView, RecyclerView, CustomSeekBar, EditText or TextView, and is then checked for null. The first null breaks out of the block, so a layout missing several views reports only the earliest one. Sibling bindings reach the same idea through different types. DialogSerailtextBinding imports from a `binding` package. ActivityStickerBinding implements `b_2` and calls `c_2.a`, whose names are unclear. Code that wants to treat bindings uniformly therefore cannot rely on a single interface.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In this file that means changing the two imports and renaming each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so the typed assignments compile without explicit casts, just as the existing calls here do without casts. The compiler still inserts a checked cast at each assignment. The comment saying that a view declared with another type fails with ClassCastException therefore stays accurate. So does the note that ll_align must be a plain ScrollView and ll_font a NestedScrollView. Files that already cast explicitly, such as ActivityPrintpreviewBinding and ActivityStickerBinding, keep their casts. There, too, a null cast succeeds and reaches the null check.

Another option the code suggests is to keep the local helpers and make them extend or delegate to AndroidX. That would keep three parallel packages alive for no benefit. A further option is to let the build generate these classes. That would discard the hand-written comments, and it is a larger change than this one needs. A straight switch of imports and call sites keeps the order of checks, the field set and the error path identical, which is the point.

The edge case I need to confirm is lookup semantics. I should check that the old ViewFinder searched the same scope as ViewBindings.findChildViewById. As I understand it, the AndroidX version searches the root's direct children and their subtrees, and never matches the root itself. If the old helper also matched the root, any binding whose id sits on the root view would start reporting it missing. I will check the ids in fragment_text_tool against its RelativeLayout root. Included layouts and views behind ViewStub also deserve a glance, since a stub that has not been inflated yet returns null either way.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath. That probably comes through enabling view binding or an explicit dependency, and it needs a look. Anything typed against the old interfaces needs updating, such as a base fragment or activity with a generic bound on the local ViewBinding, or a helper calling getRoot through it. After that I can check whether the `viewbinding`, `binding` and `y` helper classes still have callers. If none remain, I can delete them.

A test should inflate fragment_text_tool and confirm that bind returns an instance with every public field non-null and getRoot returning the RelativeLayout. It should also pin down the failure paths. A layout lacking one required id must fail with the error naming that id. A layout lacking two ids must name the earlier one in check order. Swapping ll_align's widget type must raise ClassCastException rather than returning a binding.